On the register-type chooser screen, if Glide fails to load the company or personal icon, the fallback image shows the opposite selection state. The selected option can look unselected and the other way round. Error fallbacks should match the current selection.

The method that refreshes the two option images loads `company_select_3x` or `company_unselect_3x` into `mIvCompany`, depending on `companySelected`. It loads `personal_unselect_3x` or `personal_select_3x` into `mIvPersonal` the same way. The `.error(...)` drawables use `!companySelected`, so they are the inverse of the load choice. Whenever the load fails, the fallback shows the wrong state. That is probably just a slipped negation, since nothing suggests the fallback is meant to differ.

The simplest fix is to drop the negation in both `.error` calls so they mirror the load ternaries. I could factor each drawable into a local variable and pass it to both calls, which would stop this kind of drift from coming back. But keeping the current shape is the smallest change. A test should check that, for both `companySelected` true and false, the error drawable for each ImageView equals the drawable it loads.